The restart test that checks every store and each core's id and state survive a restart does not set up the world it means to. Its resonated area is too small for the later steps that rely on it, probably the gateway registration. The test should build the full scenario so the restart check actually covers every store.

The test spawns a core, looks at 0 63 3, and runs "/milestone resonatearea 3". After that it lights the frame from 2 64 0 to 2 66 0 and runs "/milestone gateway register". It then asserts that ResonanceManager.strip holds at 0 63 3. Radius 3 probably leaves part of what the gateway step needs outside the resonated region. Then registration fails or stores nothing, and the restart check never covers the gateway store. I'll widen the area to 4 in this one call rather than move the frame or change the command, since the test is what's wrong.

I need to check that radius 4 doesn't reach the other parts of the scenario. From z 3 it extends only to z 7, short of the growth target around z 14. From x 0 it extends only to x 4, far from the second core at x 20 and its single resonate and retract. No other file needs to change. The assertions should stay as they are, and the test should now pass with a registered gateway that persists.